The code that opens the live-event dialog from the user-info activity and the mine fragment starts its collector coroutines through unclearly named helpers, `f0_2.A` and `f0_2.e`. These are called with a `null` placeholder and a trailing integer whose meaning is not stated anywhere. Readers cannot tell how these coroutines start or what job they run under. The launches should read as ordinary coroutine launches, with every argument given by name. Each launch must keep the same scope, context, tag and collector block, so nothing changes at runtime.

For index 0 and the fragment branch, `invoke` builds a flow from `startEvent` on the owner's events view model. It then calls `f0_2.A` with four things: the owner's lifecycle scope from `androidx.lifecycle.o_2.e`, a context built by `a_2.n` from a tag string and `f0_2.e()`, a `null`, and the `launchCollect` block. A trailing `2` follows. Elsewhere the same helper is called with `null, null` and a trailing `3`. That pattern probably means the final int is a mask of defaulted parameters. On that reading, `2` defaults only the start mode, and `3` defaults both the context and the start. `f0_2.e()` with no arguments is probably a parentless supervisor job.

I plan to call the standard launch builder directly and pass `CoroutineStart.DEFAULT` where the mask marked the start as defaulted. I will replace `f0_2.e()` with `SupervisorJob(null)`. I could keep the helper and only add a comment, but that leaves the mask in every call site and invites mistakes. Spelling out the defaults makes each call self-describing. It also matches how the other call sites are being rewritten: they use `EmptyCoroutineContext` where the context was defaulted, and Kotlin callers use the `launch` extension. I still need to check that `f0_2.e` really yields a supervisor job with no parent. If it yields something else, the tagged context changes and so does failure propagation.

A test should show three things. First, each branch still starts its collector right away in the owner's lifecycle scope. Second, the context carries the same tag, "ShareToFansActivity" or "MineFragmentV2". Third, a failure inside one collector behaves as it did before.